Tapping the group selector in the composer fails at runtime. It reaches the composer's state, survey overlay and navigator through members that no longer exist in that form. With the survey feature on, the tap should open the overlay. Otherwise it should open the group selector screen.

Today the group selector click listener gets the ComposerTarget from the host's weak composer reference. It reads the state through composer.components.stateHolder and checks getFeatureFlags().isEnabled(SURVEY_FEATURE). When that check passes, it opens components.overlay. Otherwise it calls navigator.launch with ComposerTargetType.GROUP and the activity class. The composer has been reshaped. State now comes from composer.host. Flags come from getFlags(), which is checked with contains. The overlay sits directly on the composer, and ComposerOverlay is gaining setOpen. So the old member chain no longer fits.

The privacy selector listener gets the same rewrite of the survey check, so the two listeners stay consistent. I am not inventing a separate path for this one. For navigation, I switch to navigator.openGroupSelector and pass the activity's simple name. I still need to confirm that this method exists with that signature. The null check on the weak reference stays. A test should pin down two things. With the survey flag set, the tap only opens the overlay and returns without navigating. With the flag clear, it opens the group selector.